When a PowerDesigner PDM file has no domains, or a domains section with no physical domains, the parser stops early and reads none of the model's tables. Such models should still have their tables read. A column referring to an unknown domain should not crash the parser.

Right now the domain-loading step in PDMFile returns from the whole method as soon as no c:Domains node is found. It does the same when the found node holds no o:PhysicalDomain elements. Because the table parsing comes later in the same method, a model without domains yields nothing at all. I'd rather not move the table code out or rearrange the method. Instead I'll make the domain step degrade: if there is no c:Domains node, domainsList falls back to the empty nodes list, so the loop runs zero times and execution carries on. The second early return goes away for the same reason.

Once domains can be missing, the domains map may lack entries. In the duplicate-domain check, oldDomain is reassigned from domains.get(oldDomain), so it can become null, and oldDomain.equals would then throw. The comparison needs to handle null on either side and only warn when the two values truly differ. A test should parse a model with no c:Domains section and assert its tables and columns are still loaded.